This file still imports ActivityStack, GlobalContext, Logger, DeviceInfoHolder and UserManager from old packages that no longer match where those classes now live, so the module will not compile. The imports should point at the current, shared locations used across the codebase.

The file is in package com.galleza.moca. It pulls ActivityStack from app.common.base.utils and GlobalContext from app.platform.core.framework.context. It takes Logger from app.platform.core.log, DeviceInfoHolder from app.platform.core.service.device and UserManager from app.platform.core.service.user. Other files in the project are being moved onto one set of locations: app.autotrack.context.GlobalContext, app.autotrack.log.Logger, app.device.DeviceInfoHolder and app.platform.common.login.user.UserManager. ActivityStack should probably come from app.common.util.activity. I am repointing only the import lines and leaving the call sites alone, on the assumption that the classes keep the same API at their new homes.

That assumption needs a check. For example, OnlineNoticePushHandler also has to switch GlobalSettingManager.getInstance() to the instance property, so a member signature can change along with the package. I should look at every use of these types in this file, such as UserManager.ins() and GlobalContext.getAppContext(), and confirm each still resolves.

AppState and the optIntValue, optJsonArray and optStringValue helpers stay in app.common.base.utils. That split deserves a quick look too. The real test is that the module compiles and the video-link flow still starts.